The login screen's overrides for back-press handling and the post-login callback no longer match what the shared activity and fragment base now call. Back presses and successful logins could stop being routed to it. Login must keep its current back behaviour and still move on to the home screen.

Today LoginActivity overrides handleBackPress. It hides the keyboard when softInputMode is SOFT_INPUT_STATE_VISIBLE, then pops a nested fragment, and otherwise asks for a second press within 2000 ms before exiting. It also overrides checkLoginState, which LoginUserFragment calls after login to start HomeActivity and finish the login screen. The base class is moving to a fragment-stack host. There, back goes first to the top fragment's onBackPressedSupport and then to handleBackPressed. HelpActivity, NetworkDiscoverActivity and SearchSalesActivity are being aligned to that name too. Under the old names, the @Override here would no longer compile, or the methods would never be called.

I'm renaming the methods rather than keeping bridging aliases, so @Override catches any future mismatch. The bodies stay as they are. onStoreChange is probably the callback name the login fragment now uses; I still need to check LoginUserFragment and any other callers. Tests should pin down three things. First, a back press with the keyboard visible only hides it. Second, a nested fragment gets popped. Third, two presses inside the window finish the activity, and a successful login launches HomeActivity and finishes login.